PaymentMethodRefreshAction and the other one-argument actions implement an interface and return a value that have unclear, meaningless names (l_2, k00.k_2.a). That makes them hard to read and to use from Kotlin. They should use the standard Kotlin single-argument function type and return the standard unit value, so the contract is obvious.

Today PaymentMethodRefreshAction implements an interface with an unclear name, v00.l_2. Its invoke writes the payment-method row through tokenDao.insert and then returns k00.k_2.a. Judging from how these are used, l_2 is a one-argument function and k_2.a is the unit singleton. Many sibling classes follow the same pattern, such as ClearStoreAction, RewardRefreshAction and WebLinkRefreshAction. So I want every one of them moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. If I migrated only this file, callers that expect one type would get the other.

I keep the change small and mechanical. I swap the import, the implements clause and the return value. The body of invoke stays as it is, including the careful argument order for insert, because reordering those nullable Longs would still compile but store the wrong values. Classes that extend w00.i_2 move to kotlin.jvm.internal.Lambda, but this class has no superclass, so it needs nothing there. I still need to check every call site that casts to l_2 or compares the result against k_2.a. A test should pin down that invoke still inserts the same field values and returns Unit.INSTANCE.